The view-binding classes, including the one for the fast-question screen, look up their child views through a `findChildViewById` helper that is reached via `ToastUtil`. That is a toast utility class, and on some screens it comes from the `util` package and on others from `c2`. This ties layout binding to an unrelated helper whose package is inconsistent. The bindings should instead use the standard view-binding library's lookup, so they follow the usual contract for view binding and no longer depend on a toast utility.

Right now `ActivityFastQueestionBinding` imports `util.ToastUtil` and calls `ToastUtil.findChildViewById(rootView, id)` for each bound view: `conContent`, `ivBg`, `ivGameStart`, `tvContent`, `tvGameContent`, `tvGameStart` and `tvTitle`. Each lookup sits inside the `missingId` labelled block. A null result breaks out, and the current `id` is the one reported as missing. Sibling bindings import a `ToastUtil` from `c2` instead, so the helper's location is not even consistent. The lookup itself is generic view-binding plumbing, and it has no reason to live on a toast class.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, keeping the existing arguments. In this file the calls carry no casts, and the results are assigned straight to typed locals. That only compiles if the replacement is generic in its return type, which `ViewBindings.findChildViewById` is. I am leaving the `missingId` block, the null checks and the order of lookups alone, so the same id is still reported when the first missing view is hit.

This is not a one-file job. The same swap has to happen in the other bindings: `ActivityFastZhenBinding`, `ActivityLoginNewBinding`, `ActivityMusicBinding`, `ActivityMyNewBinding` and probably more. Some of them cast explicitly, and those casts can stay. After that, someone still needs to check whether anything else calls `ToastUtil.findChildViewById` before deciding what happens to it. A test should inflate each layout and confirm that all fields bind. It should also confirm that a layout missing a view still fails, naming the first missing id in sequence order.